When a screen class does not compile yet, the launch tool prints that its hand-off "is the intent above", even where no intent was printed just before. That wording should appear only in the start-up flow, which does print the intent first, so the output stays truthful.

Right now `open` builds the activity by class name. On `ClassNotFoundException` it prints the name with "does not compile yet: the hand-off is the intent above." and returns null. That phrase only makes sense when the caller has just printed the intent. The start-up loop does this with "It starts: " + next. Other places that reach `open` (probably `onboard` and any later navigation) may not print an intent first, so the message can point at nothing. I want to cut `open`'s message down to "does not compile yet." and let the caller that printed the intent add the hand-off line.

`open` returns null only in the class-not-found case. A finishing activity still comes back as a controller. So in the start-up loop's non-onboarding branch I can test the assignment for null and `say` "Start-up hands off with the intent above." I prefer this to passing a flag into `open`. The onboarding branch keeps its own path. I still need to check that other callers handle a null `shown`. A test should pin down two things: a missing class during start-up prints both lines, and a missing class reached elsewhere prints only the short one.